Several places in the client compare the server location type against a bare literal 1: the login dialog's checks, the new and copied connection paths, the wizard, the property pages, the About window and the communication preferences. A reader can't tell from these sites that 1 means the HTTP-based connection, and a typo would go unnoticed. We want every such check and assignment to refer to the HTTP location type by a clearly named value, with no change in behaviour.

In LoginDialog, isConnectingToHttpCommdir warns and returns false when the current location's type is not 1. Editing and copying a connection only warn on a type other than 1 and then go ahead. A new entry is built with `new ServerLocation(sessionManager, "", 1, insert+1)`. The same literal shows up in ServerWizardPage, GeneralPropertiesPage, ServerPanel, AboutWindow and AdvancedCommunicationPreferencesDialog. Only the comments and the warning keys, such as "commdirIsNotSupported", hint that 1 means the HTTP protocol and anything else is commdir.

I'll give ServerLocation a named constant, HTTP_PROTOCOL. It has to keep the value 1, because stored location types and the rest of the code still use 1. I'll use it at every site. Files that didn't import ServerLocation, AboutWindow and the preferences dialog, need the import. An enum would be tidier, but getServerLocationType and setServerLocationType work in ints and the constructor takes an int. Changing those signatures would spread well beyond this cleanup. A constant keeps every comparison and call as it is.

Since the value stays 1, the logic doesn't change. The != checks still warn for every other type, and the == checks in the About window and preferences still show the fsms label and the compression panel only for HTTP. I should grep for any remaining getServerLocationType comparisons or constructor calls that still pass a literal 1. A small test could assert that HTTP_PROTOCOL equals 1 and that a location built with it reports that type back. That would catch anyone renumbering the constant later.